After the splash screen hands off to the setup screen, the splash stays alive underneath it, so pressing back from setup lands on the splash again. The splash should close once it has opened setup. Separately, opening a screen through the shared activity helper offers no way to pass extras along. Callers need both: extras delivered, and the caller closed only when they ask.

SplashActivity's delayed openSetup runnable calls ActivityManager's openNewActivity with MainActivity and false. The boolean probably decides whether the calling activity finishes, so passing false leaves the splash on the back stack. The fix at the call site is to pass true. I prefer this to calling finish() in the splash after the delay, because that would duplicate what the helper already decides. The helper also needs a form that takes a Bundle of extras and puts them on the intent before starting, with the same finish flag. The extras-less form probably ought to delegate to it, so that both paths finish the caller the same way. That still needs a look in ActivityManager.

The test in SplashActivityTest should pin down both halves. I build a set-up splash and put a string "step" of "first" into a Bundle. I open MainActivity with finish set to false and check two things: that the next started activity carries that extra, and that the splash is not finishing. Then I open it again with true and check that the splash is finishing. That covers extras delivery and shows the caller is closed only when asked.